The Robolectric UI tests repeat the same boilerplate in many places. They cast views to read or set their text, check the class name of the next started intent by hand, and build activities inline. This makes the tests noisy and inconsistent. The tests should read as user steps, through one shared set of helpers for opening screens, reading and typing text, and checking which screen was launched next.

In this test, the field prefilled on GetPasswordActivity is read by casting the et_phone view to EditText and calling getText().toString(). The change-password flow passes nextStarted(settings) straight into open without checking that the intent targets SetNewPasswordActivity. If settings started some other screen, open would still build SetNewPasswordActivity from that intent, and the failure would come later and be confusing. The other tests have the same problems: inline Robolectric.buildActivity calls, TextView casts, and hand-written getComponent().getClassName() comparisons. Some of them also define their own private text helpers.

I'll rely on shared helpers in the test base, probably shared with AccountTest and the other suites. A text(activity, id) helper reads a view's text, and assertStarted(Class, Intent) checks the intent's target and returns the intent, so it can be chained into open. That lets me drop the EditText import here. The base helpers need a look to confirm they exist with these signatures. The password tests should still assert that the mobile number carries over and that a wrong old password gives the toast "原密码错误".